The order detail screen shows wrong information. The address doubles the province and city suffixes (e.g. "广东省省 深圳市市"). The item count and total price come only from the first product line, so orders with several products show too little. The refund button opens the refund screen without saying which order or how much, so the refund cannot be filed for the right order and amount. The screen should show the address as stored, the order's real total count and amount, and start a refund that knows its order and amount. The "¥ " plus integer price text format must stay as it is.

Right now the detail screen adds "省 " after getProvince() and "市 " after getCity(). The stored address already carries those suffixes ("广东省", "深圳市"), so the suffix shows twice. I'll use a plain space as the separator. The district and street are still joined with no space; I'm not changing that. The count text reads getSonlist().get(0).getCount(). The price multiplies the first line's price by its count. Both ignore every other line. The bean already has getTotal_count() and getTotal_amount() for the whole order, so I'll use those. Summing over getSonlist() would only repeat a figure the server already gives, and could drift from it.

The second place that computes tempAllPrice from the first line also has to use getTotal_amount(). That makes it a String there. Whatever it feeds should still work with a string, but I need to check that. The 497 return flow parses the "¥ " text back, so I keep the format exactly. For the refund button, I pass the activity's order id as "id" and the total as "price". The price goes in as an int via Integer.parseInt(getTotal_amount()). This assumes the amount is an integer string; a decimal or empty value would throw. The order list adapter's refund button needs the same two extras. Its "price" extra should be checked to make sure it has the same type ApplyRefundActivity reads. ReturnGoodsTask now takes a reason and an amount, so ApplyRefundActivity probably reads these extras and sends them.

A test should use an order with two product lines. Its detail screen should show the summed count and the full "¥ " total. The address should read "广东省 深圳市 南山区科技园1号" with no doubled suffix. Tapping the refund button should start ApplyRefundActivity with that order's id and its total as the price.